Several presenters use safe calls (`?.`) on view references that are constructor parameters declared with non-nullable types. The Kotlin compiler warns about each of these unnecessary safe calls, and the code suggests the view might be null when it cannot be. Remove this noise without changing behaviour.

`DoctorArticlePresenter` takes `articleView` as a non-nullable `IDoctorArticleView` constructor property. Even so, `getDoctorArticles` reaches it through `articleView?.apply` in four places: the offline branch, before `showLoading`, and in the success and error callbacks. `?.` on a non-null type never short-circuits, so it is dead weight. It draws a compiler warning and misleads readers into thinking the view can go away. Lifecycle is already handled by the `isActive` checks inside each block. The same pattern appears with `meetingView` in `MeetingDetailPresenter` and `authView` in `AuthPresenter`, so I'll change those in the same pass.

I'll replace each `?.` with a plain `.` and leave the blocks as they are. I'm not making the parameters nullable to justify the safe calls, because nothing should be passing null. The `isActive` guards, the early `return` inside `authView.apply`, and the `start()` retry lambdas all stay untouched. Behaviour should be identical, so the existing tests only need to pass unchanged. At most, a test could confirm that loading, error and retry still fire only while the view is active.